The row adapters don't agree on what to call their create, bind and selection hooks. Some use one pair of names, some another, so the shared base adapter can't pass RecyclerView's create and bind calls to them in one consistent way. The report list adapter should follow the same convention as the others, so it creates, binds and selects rows the way it does today.

Right now this report adapter overrides `createViewHolder`, `bindViewHolder` and `onItemClick`. The sensor, event and daily-trip adapters use the same create/bind names, and the vehicle-info adapter uses `onCreateItem`/`onBindItem`. The base `RecyclerAdapter` is switching to abstract `onCreateViewHolder(ViewGroup)` and `onBindViewHolder(RecyclerViewHolder, int)` hooks. It bridges RecyclerView's own `onCreateViewHolder(parent, viewType)` and `onBindViewHolder(holder, position)` to them. Because the methods here carry `@Override`, the old names will stop compiling, so I rename them to match. The bodies stay as they are. Binding still indexes `filteredItems`, and creation still builds a `ReportView` holder. The click hook becomes `onItemSelected`. It keeps calling `selectItem` before it looks up the listener, so selection still changes when no listener is set. I still need to check where that hook is declared and who calls it.

Some edge cases follow from the bridge. It ignores `viewType`, which is fine because this adapter has only one row type. It also casts the holder to `RecyclerViewHolder`, so every holder it sees must come from our own create hook, which is true here. The other adapters need the same renames. A test should check that binding position i shows the i-th filtered report, not the i-th raw one. It should also check that selecting a row updates the selection even when no listener is attached.